The seller's transaction record screen parses the seller's balance movements as a manager-side record type and renders them with the rider money-record row layout. As a result it does not show what a seller needs to see: which shop a movement belongs to, how the balance changed, the amount and time, and, for order income, the order's number and amount. Sellers, and managers looking at their sellers' movements, should get a row built for seller records, so each movement can be understood at a glance.

Right now the fragment keeps a List of ManagerMoneyRecordBean, parses each page with a TypeToken of that type, and hands the list to RiderMoneyRecordAdapter from the manager package. The seller endpoint probably returns a different shape: each record carries a shop name, the amount, a creation time, a typed change kind and an optional order. Bending the rider adapter to fit those fields would tangle it with manager screens that still depend on it, so I'll give seller records their own bean and their own adapter in the seller package.

The bean only needs shop_name, money, created_at, type and order. The nested Type and Order classes of ManagerMoneyRecordBean already describe the change kind and the order, so I'll reuse them rather than copy them. The adapter shows the shop, the change kind's value, the amount and the time. When an order is present it also shows the order's day number and amount. Because rows are recycled, a record without an order has to set the order block back to GONE explicitly, or it would show stale data from a reused row. In this fragment the change is only a swap of the bean type, the parse type and the adapter. The paging, where page 1 clears the list and later pages append, stays as it is. The manager's new seller-transaction fragment can reuse the same adapter and bean against its own endpoint, and the HttpClient doc comment for getMoneyRecordList should name the new bean.

A test should parse a page that mixes records with and without an order. It should check that the order block is visible with the right number and amount only where an order exists, including when a row is reused.